The app's default navigation options come from two separate helpers: one fills in a NavOptions builder and the other returns ready-built options. Every screen should get those defaults from a single place, so they cannot drift apart and callers need not pick a helper.

Today MainActivity builds a NavOptions.Builder with setPopUpTo(destinationId, false) when switching tabs. It then passes that builder to NavOptionsHelper.configure before building it. Elsewhere, click listeners, observers and fragments call DefaultNavOptions.create() for finished options. The two names hide that both deliver the same defaults. I want one object that offers both forms: configure for callers that need their own pop-up target, and create for everyone else. I will keep the configure-on-a-builder form rather than forcing everything through create. MainActivity, GachaFragment and the onboarding "previous" listeners all add their own setPopUpTo. GachaFragment also uses configure's return value as the builder.

MainActivity needs only its import and the one call updated, and every other caller of either old helper has to move too. The call order matters. MainActivity sets popUpTo before configure, while NamePreviousClickListener sets it after. So I keep each site's order exactly as it is, in case configure touches the pop-up settings. The comment above the MainActivity call still names NavOptionsHelper and is worth a look. A test should check that create() gives the same options as configure on a fresh builder. It should also check that a tab switch still pops to the destination non-inclusively.